The activity-scoped ViewModel suppliers and factories, including the bevestor overview's ActivityViewModelFactory, require the project's own ActivityHost type. That ties them to a custom wrapper instead of the standard AndroidX activity. Screens hosted by an ordinary FragmentActivity should be able to construct them directly.

Right now ActivityViewModelFactory takes an ActivityHost and keeps it in a ComponentActivity field, which means ActivityHost is assignable to ComponentActivity. The comment notes the reference lives as long as the supplier does. The settings factory and the many small suppliers in app.core follow the same pattern. ConfigurationListener even stores the ActivityHost itself. Because all of them accept only ActivityHost, every caller has to go through that wrapper. I want them to take androidx.fragment.app.FragmentActivity instead. FragmentActivity extends ComponentActivity, so the field assignment and the existing body keep working without a cast.

I'll swap the constructor parameter type and the import in each of these classes together. Every call site, wherever it lives, probably needs a look to confirm it now passes a FragmentActivity. I'd also check that nothing relies on ActivityHost-specific methods; ConfigurationListener is the likely place for that, since it keeps the host as a field. A test should construct the factory from a plain FragmentActivity and confirm it uses that activity's ViewModel store.